Every network call in the app uses hard-wired server addresses. That covers the talk list, like and post requests, life-circle posts, the async clients, image loading and the XMPP connection. There is no way to point the app at a different backend, for example a test server, without editing each call site. One central place should decide which server requests actually reach. Callers should keep passing the URLs they pass today.

In this class, the talk list fetch, httpTalkDianZan and httpTalkInsert each build an HttpPost straight from the url argument. The caller's address goes out untouched. The other HTTP helpers do the same, and HttpClientManager even concatenates a literal base address with the method name. There is no single point where the target host can be changed. I don't want to push a base-URL parameter through every caller, because the URLs are assembled all over the app. Instead, I'll run the final URL through Constants.server(...) right where each request is created. The call sites stay as they are, and the mapping lives in one function. That includes BaseHttpClient's get/post, LifeCircleHttp, a custom BaseImageDownloader in CustomApplication, and XHelper. XHelper needs just a host, so I wrap a dummy http URL and take getHost(), keeping "xmpp-server.example" as the service name.

Some edge cases matter. Constants.server must return URLs it doesn't recognize unchanged, and it must keep the path and query. It should probably tolerate null and relative URLs too. The logging in BaseHttpClient still prints the original URL, which is fine. A test should check that a rewritten base keeps its path, and that the app still starts to LoginActivity with the form validation intact.